The "add apps to folder" screen uses the launcher model, the grid settings and the dp helper under names that are no longer consistent with the rest of the code. The model now keeps its launchable apps in a single sorted list and hands out its grid through one accessor. The screen should build again using these current names, while listing the same apps, capping items the same way and sizing its page indicators the same way.

This activity reaches into the model in two places. The add-app branch copies LauncherModel.appList into items. getMaxItemCount reads the GridConfig through getInstance().getProfile().getConfig(). The page-indicator layout params are sized with DimenUtils.dp(15). The model now exposes its launchable apps as the static allApps list, sorted by title. It hands out a GridConfig2 through getGridConfig(), and getConfig() on that yields the GridConfig. Other callers such as BubbleTextView, RemoveLockedAppTouchListener and FolderRingAnimator are moving to the same getGridConfig().getConfig() chain. BubbleTextView already calls DimenUtils.dpToPx, so I rename dp to dpToPx here too. I should check that a one-argument dpToPx overload exists, since this field initializer has no Context to pass.

The behaviour should not change. getMaxItemCount keeps its existing arithmetic, including the wide-layout case and the integer division in rows * (columns / 4) / 4. The add-mode branch still clears items before filling it. allApps is static and is cleared in release(), so if the screen opens after a release it may see an empty list. The existing items.size() > 0 guard already covers that case. A test should check that add mode lists exactly allApps and that the maximum item count matches the grid's rows and columns.